The date picker fragments, the password check screen and their binding classes refer to view ids through `R.ViewIds.*`. Everywhere else in Android, and in what the resource compiler produces, these ids live under `R.id.*`. The references should match the standard resource id class, so the binding annotations, click handlers and generated lookups point at the ids the layouts really declare.

In DatePickerMonthFragment, the @BindView fields for mTvTime, mTvCancel, mStvConfirm and mFlDate take their ids from `R.ViewIds`. So do the @OnClick list and the switch cases in onViewClicked. The matching `_ViewBinding` class and the `FragmentDatePickerMonthBinding` lookups use the same form. Standard Android resource ids are generated as `R.id`. I am not sure where `R.ViewIds` is defined. It is probably the reason these bindings are out of step with the layout ids, and I want one consistent namespace. The fix is a straight rename to `R.id`, not a new alias class, because the binding helpers and the switch statements already expect plain resource ints.

The same rename has to go through DatePickerDayFragment (including its onCheckedChanged cases), HistoryPickerMonthFragment, DatePickerFragment, PasswordCheckActivity and their binding classes. Otherwise the required lookups will fail. Behaviour does not change: confirm still sets a result and finishes, and the null-activity guards stay. A check should confirm that each fragment inflates and binds without the "required view" throw, and that confirm and cancel clicks reach the right switch branch.